The unlock-price dialog, used both when setting a price on an album photo or video and when pricing files in a new dynamic, accepts any number of digits. A long enough entry does not fit an int and probably crashes the app on confirm instead of setting a price. Prices should be capped to a sane length so confirming always works. The dialog should also belong to the dynamic-posting screen, which is now its main user, with the album screen reusing it. Both screens must keep the same dialog behaviour.

Today the static askPrice helper lives in UserAlbumListActivity. It builds an EditText with InputType.TYPE_CLASS_NUMBER and the hint "解锁所需金币，0 为免费", pre-fills the current price when it is above 0, and shows an AlertDialog titled "设置价格". On "确定" it trims the text and passes 0 for empty input, otherwise Integer.parseInt of the text, to a v4.Callback. PostActiveActivity reaches across to UserAlbumListActivity.askPrice for its per-file prices. Nothing limits how many digits can be typed, so a long entry probably overflows parseInt and throws on confirm.

I'm moving the helper into PostActiveActivity, keeping it static and package-visible, and having UserAlbumListActivity call PostActiveActivity.askPrice. Duplicating it would let the two screens drift apart. A new shared utility class would also work, but a single owner is enough for now. While moving it, I'm adding an InputFilter.LengthFilter(6) so that at most six digits can be entered and parseInt always succeeds. Catching NumberFormatException afterwards would leave the user confused about what went wrong. Empty input still means free, and a zero or negative current price still leaves the field blank. UserAlbumListActivity then no longer needs its InputType, EditText and Callback imports. PostActiveActivity needs Context, InputFilter, InputType, EditText, AlertDialog and Callback.

A Robolectric test should drive the compose screen. It picks a photo, taps the charge control on the image row, types "30" into the price dialog and confirms. After publishing, it checks that the activity finishes with RESULT_OK and that the stored dynamic carries the content and the paid file. The album screen's setPrice should still be checked with the shared dialog.